When the keypad sound setting is turned off, the overlay lock screen that LockService shows still plays the tap sound on every keypress. The service ignores the user's choice and turns sound on anyway. Keypresses on that lock should be silent when the keypad sound preference is off, and should still click when it is on or has never been set.

In LockService's setup, the sound pool loads R.raw.tap7 and stores the keypad_sound preference. Right after that, soundEnabled is set to true with no condition. So whatever the user picked for sound_flag, the overlay dialog plays the tap. The fix belongs right there. I'll read soundEnabled from prefs.getBoolean("sound_flag", true). The default of true keeps today's clicking for users who never touched the setting. I'll leave the pool loading alone, so switching the flag doesn't change how resources are loaded. It also probably keeps the play path unchanged, since that path already checks soundEnabled. Gating the load itself would also be possible, but it would be more intrusive.

For the test in AppLockTest, I'll set sound_flag to false and build and start the service with Robolectric. Then I'll reach the private soundPool field by reflection and mark tap7 as loaded through the shadow, so a play attempt would actually register. After that I'll type "1" into the latest dialog's decor view and assert that wasResourcePlayed for tap7 is false. Marking the resource loaded matters. Without it, the assertion could pass only because loading never finished.